In ReviewFragment, the method that loads the paged list of repair audit records is named saleTotal. The name suggests a sales total and misleads anyone reading or changing the loading and refresh code. It should have a name that says it queries one page of audit records, with no change in behaviour.

The private method saleTotal builds a VpRequestParams with repairsType 1 and auditFlag set from mFrom, then fetches one page of the list that fills mBeans. It is called from the load-more callback after current is raised, and from the refresh callback after mBeans is cleared and the adapter is notified. Nothing in it computes a sales total, so the name is a leftover that hides what the method does. I'm renaming it to queryAuditPage, which says it fetches the page of audit data for the current page number.

It is private, so the only callers are in this class: the load-more and refresh paths. Both need updating in the same edit. The "获取列表" comment already says "get list" and still fits. Because this is a pure rename, the request parameters and the paging order stay as they are. The class should still compile, and pull-to-refresh and load-more should still fill the list the same way.